The fragment that imports DonationOption and DonationOptionsState pulls its view helpers (allowScreenshots, disallowScreenshots, getAppComponent, hideKeyboard, setupToolbar) from ru.pribelix.ui.common.visibility. Other screens import the same helpers from several different packages. These helpers should come from one package that every screen shares, so the imports agree and keep compiling.

Right now this fragment imports its five view helpers from ru.pribelix.ui.common.visibility. Other screens get the same names from several other packages: presentation.ui.visibility, presentation.base.visibility, presentation.base.extensions, presentation.common.visibility, presentation.common.extensions, ui.core.visibility and ui.common.extensions. The helpers are being gathered under ru.pribelix.f.b.visibility, and any file still pointing at an old package will probably stop resolving. I only change the package segment of the five imports. The names stay the same, so no call site in this fragment changes. I leave the ru.pribelix.ui.base and presentation.base.ViewModelFactory imports alone, because they are not part of this move.

Other files take part in the same sweep. They retarget their helper imports the same way, and some also swap ru.pribelix.ViewIds for an alias of R.id. Once all are moved, I still need to search for any file that imports from the old packages. There is nothing at runtime to test here. The check is that the module compiles and that screenshots still get allowed and disallowed and the toolbar still gets set up as before.